Pausing the quiz right after answering a question causes problems. If the player opens the pause menu and taps Continue before the short post-answer delay ends, the quiz moves ahead twice, opening two next questions. If they pick Stop or Menu instead, a next question can still appear after the quiz has closed. The result dialog also breaks on rotation: it comes back with no message and no Retry button, and Done or Retry no longer work. The fix should cover addition and subtraction alike. The screens should also free their ad view and sound player when they go away.

Here is what happens now. When an answer is given, right or wrong, the activity starts a 1.5 s CountDown as a local variable and drops its reference. When it finishes it calls onNext unless isMenuShown is set. showAccessMenu sets that flag and opens the pause menu. When the menu returns cancelled (Continue) and isAnswered is true, onActivityResult starts a second 0.5 s CountDown. The comment there assumes the first timer already finished while the menu was up and skipped onNext. That only holds if the player stays in the menu longer than the 1.5 s. If they come back sooner, the first timer is still running. It probably sees isMenuShown cleared by then, so it calls onNext, and the new 0.5 s timer calls it as well. That gives two next questions. On Stop or Menu the quiz finishes, but nothing stops the first timer, so it can still start a next question after the quiz is gone.

The root cause is that nobody owns the timer. I'll keep it in a countDown field, assign it in all three places that create one, and cancel it in showAccessMenu when isAnswered is true. With that, Continue always starts exactly one fresh 0.5 s timer, and the old comment has to be rewritten to say so. Leaving the quiz through the menu then needs no extra handling, because the timer is already dead. The other obvious route would be more flag checks in onFinish, which is fragile because it depends on when isMenuShown is reset. The isAnswered guard also keeps me from calling cancel on a null field when the menu opens before any answer. The subtraction activity has the same pattern and gets the same treatment.

The dialog problem comes from two places. First, ResultDialogFragment keeps its message and its hide-retry choice only in fields set by the two-argument constructor. The system recreates the fragment through the no-argument constructor, so after rotation the message is null and Retry is hidden. I'll store both values in the arguments Bundle and read them back in onCreate. Second, the activity's dialog field is only assigned in showResultDialog, so after recreation it is null and dialog.dismiss() in onDone fails. I'll look the fragment up by its "ResultDialog" tag in onCreate. That lookup has to come after super.onCreate, which is where restored fragments are attached. I'll also update the comment above onDone. Retry probably dismisses through the same field, so this one lookup covers it as well.

Finally, neither activity releases its AdView or MediaPlayer. I'll add onDestroy to call adView.destroy() and release the player. The player needs a null check, since it may never have been prepared.

The tests should pin these down. Answer, pause, Continue after 200 ms, then idle 2 s: exactly one next activity with the same level, and nothing left after it. After answering and then choosing Stop or Menu, idling 2 s starts nothing. For a dialog recreated via ActivityController.recreate, the message text and a visible Retry should survive, and Retry should still dismiss the dialog. The existing stop/menu tests need an answer click first so that a timer is actually running.